The profile-loading code in the friend information screen has bare getter calls on the user info object whose results are never used. Examples are calls to constellation, emotion, zodiac, flowers, user number, level and tag. The supplement-counting helper has the same problem, and its doc comment even has to explain that "discarded" getters do not count. These dead statements make the code harder to read and the comment awkward. The wanted outcome is the same behaviour with no discarded getter calls, and a doc comment that no longer needs the caveat.

In the success handler that fills the friend profile, after the "200" check, the code reads each field of userInfo. Some go into locals, and userId is assigned to the field. Mixed in are statements like userInfo.getConstellation(), getEmotion(), getSexuality(), getZodiac(), getFlowers(), getUserNo(), getUserLevel(), getTag() and getCallTime(), whose results go nowhere. computeSupplement does the same with getConstellation, getUserRemark, getZodiac, getFlowers, getUserNo, getUserLevel and getShowLevel. Its Javadoc then has to warn readers that those discarded calls are not part of the 14-field count. The fix is to delete the dead calls and drop that sentence from the comment. I keep the count range of 0 to 14 and the nickname-plus-sex example giving 2.

The one thing to confirm is that these getters have no side effects. On CommunityUserInfo they are probably plain accessors, but I'll check before deleting. If any did lazy work, removing the call would change behaviour. Where a field is kept in a local in one method, as emotion, sexuality and tag are in computeSupplement, I keep that local and remove only the bare call in the success handler. I won't introduce new locals for values nobody reads. Other bare-getter spots get the same cleanup: info.getMessage() in SetInformationActivity, and in New_FriendFragment the stray UserData.getUser() and info.getUserIdPy().

A test should check that computeSupplement gives the same counts as before. A profile with only nickname and sex should give 2, an empty profile 0, and a full one 14. Loading a friend's profile should still populate userId and the displayed fields, with ilike falling back to "不公开" when empty.